Stopping or replacing a Bluetooth link makes the old reader thread fail on its closed socket, so the app shows "Device connection was lost" and resets the state to 0, even after a newer link has already come up. Only the thread that is still current should report a failure or loss, for Bluetooth and network alike.

In NetworkService, a private synchronized ended(Thread) compares the reporting thread with mConnectThread and mConnectedThread. It calls connectionFailed() or connectionLost() only on a match, so a thread cancelled by stop() or by a newer connect() ends silently. BluetoothService has no such guard. Its read loop calls connectionLost() straight from the IOException that cancel() causes, and the comment there admits a local cancel is reported as a loss. Copying ended() into BluetoothService would duplicate the logic. Instead I put the check into the base connectionFailed() and connectionLost() themselves. A synchronized helper looks at Thread.currentThread() and compares it with mConnectedThread or mConnectThread, and NetworkService then calls the base methods directly and drops ended().

The edge case is a call from a thread that is not a ConnectThread or ConnectedThread. ConnectedThread's write probably runs on the caller's thread, and such a call must still report, so the helper returns true there. The BluetoothService comment needs updating. A test should check that stop() on a live link does not reset state or toast "Device connection was lost", and that a real loss on the current link still does.